The view binding for UserSearchActivity assigns the empty-state button to a field named tvEmptyViewButton. The activity's field for that button now has a different name, so the binding probably no longer compiles. The button should still be bound to the same view and should keep firing onViewClick, with the binding tracking the field's current name.

The binding looks up R.id.tvEmptyViewButton with findRequiredView. It casts the view to TextView with castView, stores the result on target.tvEmptyViewButton, keeps the view in emptyButtonView, and attaches a DebouncingOnClickListener. unbind() clears target.tvEmptyViewButton. The activity's button field is now btnEmptyRefresh, so both the assignment and the reset have to use that name. I am renaming the target field only. The resource id, the "field 'tvEmptyViewButton'" description strings, the TextView cast and the click wiring through emptyButtonView all stay as they are. Changing the layout id would spread the change into the XML and other code that refers to it. The description string only feeds error messages. This probably belongs to a wider effort to make field names in the project match their actual meaning.

I still need to check that UserSearchActivity declares btnEmptyRefresh as a TextView, or a supertype of it, and that no remaining code in the activity refers to tvEmptyViewButton. A test should confirm that after binding, btnEmptyRefresh is non-null and clicking it calls onViewClick, and that after unbind() it is null.